The emulator pane code, and some code around it, is full of casts that do nothing. Examples are casting an array element to the type it already has, casting a queue's take() result to its element type, wrapping a cast in a second identical cast, and casting getEmulatorKey() to TIEmulatorKey. These casts make the code harder to read, and the compiler and IDE flag them as redundant. The wanted outcome is to remove the needless casts and keep the behaviour exactly the same. Then the code reads clearly and the warnings go away.

In EmuPane_84SVG, getButton(int) casts calc_btn_arr[ind] to ACSVGButton. Elsewhere the code calls ACSVGButton methods such as getEmulatorKey() and Enable() directly on calc_btn_arr[i], so the array probably already holds that type. The key-lookup path casts the result of emulatorKeyToCalcButton.get(...) to ACSVGButton twice, one cast inside the other. The button-update thread casts updateACSVGButtonQueue.take() to UpdateACSVGButtonEvent. The loop that disables keys casts getEmulatorKey() to TIEmulatorKey. Each of these casts is redundant only if the declared type already matches, so before removing one I have to confirm the declaration.

The plan is to delete only the casts the compiler can prove are needless. For the map lookup I keep a single outer ACSVGButton cast. I have not checked how emulatorKeyToCalcButton is declared, and if it is raw or wider, one cast is still required. For take() I need updateACSVGButtonQueue to be a generic queue of UpdateACSVGButtonEvent. For getEmulatorKey() I need its return type to be TIEmulatorKey. If any of these does not hold, removing the cast breaks compilation. That is the main edge case, and the compiler catches it. When the casts really are redundant, dropping them cannot change runtime behaviour.

The same cleanup belongs in nearby files. In DebugTests, the keys[idx].key casts before pushKeyDown and releaseKey can go. In KPHPanel, the repeat check can use the toInsIcon variable that was already cast, and the doubled TIEmulatorKey cast on event.getSource() can drop to one. No new behaviour needs testing. A clean build with no redundant-cast warnings, plus the existing key-press and key-disable tests still passing, is enough to pin this down.